Many views are looked up with explicit casts on findViewById, and the share dialog also casts the share manager's text content. The compiler and lint flag these casts as redundant. That warning noise hides real issues. The casts should go, with no change in behaviour.

In ShareDialog the two LinearLayout fields share_pengyouquan and share_chat are assigned from view.findViewById with explicit casts. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The same applies in the other dialogs and views, such as RefundReasonDialog, CustomDialog, EmptyView and BottomActionBar. In the share_pengyouquan click branch, the result of mShareManager.getShareContentText(shareData) is cast to WechatShareManager.ShareContentText. That cast is probably redundant as well, but I need to confirm the method already declares that return type before I drop it.

Behaviour should not change. The layout IDs and field types stay the same, so a wrong type still fails at the assignment as before. The project's compile SDK must be new enough for generic findViewById, so I should check that. Other files need the same treatment. A build with lint that passes without redundant-cast warnings is the main check, along with opening the share dialog and tapping both options.